The view binding classes cast every rootView.findViewById(id) result explicitly, for example (EditText), (RecyclerView) and (TextView) in SearchListBinding2's bind method. These casts are redundant, clutter the code and draw IDE warnings. The wanted outcome is the same lookups without them, with unchanged behaviour.

The bind method in SearchListBinding2 looks up search_input, search_recycler_view and empty_text inside a labelled missingId block. Each result is cast to its field type and null-checked, and the first absent id breaks out of the block. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them keeps the null checks, the break missingId flow and the id tracking exactly as they are.

The same pattern runs through SearchBinding, ListPageBinding2, HomeBinding and probably other binding classes, so I am changing them together to keep the code consistent. If a layout holds a view of the wrong type, it still fails with a ClassCastException at the assignment, because the cast is inserted implicitly. Nothing else has to change. The only test worth having confirms that binding still succeeds on a valid layout and still reports the missing id when a view is absent.